Liking a story opened from a profile's story archive doesn't work as it should. The heart stays unfilled and the archive keeps showing the story as unliked, because the like goes only to the story row's model, which doesn't hold that story. A like on an archived story should be sent and should show at once in the viewer and the archive.

Right now StoryViewer's like button always calls viewModel.toggleStoryLike(story.id). That works when the group comes from the story row, because `current` then follows the model's `groups`. An archive group is shown exactly as the caller hands it, so a toggle in the feed model never reaches it. The heart doesn't change, and the archive's copy stays stale. The model probably can't toggle a story it doesn't hold anyway. There is also a subtler gap. `fromRow` is computed with `group in groups`, which uses structural equality. An archive group that happens to equal a row group would be treated as a row group and follow the model, not the caller. So I'll switch that check to identity with `groups.any { it === group }` and update the comment.

For the like itself, I'll follow the existing `onDelete` pattern and add an `onLike` callback. It defaults to the view model's toggle, so row callers are unchanged. ProfileScreen passes one that launches `archive.toggleLike(story.id)`, and StoryArchiveState needs that to send the like and flip its own copy. A test should open an archived story for a user the row doesn't hold and tap like. It should then check that setStoryLiked is called with the story id and true, and that the archive's story reads liked afterwards.